The greeting presenter ties its weather request to the lifecycle through the unclear helpers `h.f(this)` and `.b(...)`. Nobody can tell from reading them what they do. The presenters should use the library's readable lifecycle API, with the same greeting and error behaviour as today.

WeatherGreetPresenter builds a LocalBeanLoader for the city and calls loadHelloBean(). It binds the stream with `as(h.f(this))` and subscribes through `.b(view::showHello, new ErrorConsumer())`. The names `h`, `f` and `b` say nothing, so no reader can tell that this is a lifecycle binding and a subscribe call. The related presenters change along with this one. ClockPresenter and BatteryPresenter move to `RxLife.asOnMain(...)` and `.subscribe(...)`, so I bring the greeting presenter into line with them.

I import `com.rxjava.rxlife.RxLife` in place of `h`. I bind with `RxLife.asOnMain(this)` and call `subscribe` with the same two consumers. I am assuming `asOnMain` moves delivery onto the main thread. I should check whether `h.f` already did that, or whether the view used to be called on the loader's thread.

A test should check two things. A successful load reaches showHello. A failure goes to ErrorConsumer, and showHello is never called. I should also confirm that nothing arrives after the presenter is disposed.